The HTML content control has two separate copies of the logic that turns the document at the current zip path into a page and sends the embedded browser to it. One runs when the control first appears, the other when a new ZIP_PATH value arrives later. Keeping two copies invites drift: any fix to how the page is loaded, written or navigated to has to be made twice, or a changed zip path will render differently from the first page. Both cases should always produce and show the page the same way.

In addChild, processValues runs once with pageShown still false, so a ZIP_PATH there only stores the field. A try block then loads the document through loadFrom, converts it with getDisplayableHTMLFrom, and probably writes it to a temp file and navigates ie_panel, catching and printing any exception. After drawChild it sets pageShown and calls processValues again so a pending print runs on the page just shown. In the later ZIP_PATH branch, when pageShown is true and the path differs from shownZipPath, a second hand-written block does this again: it creates a "content_" temp .html file, writes it as UTF-8, and navigates to "file:///" plus its absolute path. The two blocks match today only by copying.

I'll move the addChild block into a private showPage method and call it from both places. It reads the zipPath field, and the ZIP_PATH branch assigns zipPath before the call, so it picks up the new path. addChild keeps its order of first processValues, then showPage, drawChild, setting pageShown, and the second processValues. Errors are still only printed in both places. The branch comment changes to say the new path is shown as in addChild. No other code should need to change, but I still need to look at what else reaches addChild or processValues.

A test should check that a changed ZIP_PATH after the first display navigates to a new temp file holding the same HTML the initial display would produce. It should also check that the same path, or any ZIP_PATH before pageShown, causes no navigation, and that PRINT_PAGE in the initial values still runs only after the page is shown.